The error dialog's binding class does not build against the real AndroidX data binding library. It calls base-class members, imports and resource ids under unclear short names, such as `f()`, `k()`, `j()`, `o()`, `a1_2` and `R.ViewIds`. Its constructor also runs statements before `super(...)`, which Java rejects. The class should compile against the standard `ViewDataBinding` API, `MutableLiveData`, the library's text adapter and the normal `R.id` resources. Its runtime behaviour should stay the same: the same dirty bits, click routing, live-data observation and text updates. This matters because the dialog cannot ship until the binding layer builds.

Today `ErrorDialogBinding` extends `DialogActionsBinding`, but it talks to its ancestor through names that are hard to read. The constructor calls `u4.h0_2.n(...)` to collect six view slots and casts slot 5 to a local `ConstraintLayout` that is never used. It then calls `super(...)`. It tags the root with `BindingTags.dataBinding` and finishes with `this.k()`. `f()` does the binding pass, `j()` reports pending work, `k()` resets the dirty flags to 4 and calls `r()`, and `o(n, n2, o)` handles field changes. The live data is typed `a1_2`, read with `d()` and registered with `w(0, h)`. These read like the standard binding hooks, but under names the library does not have, so none of the `@Override`s can line up.

The fix I want is a plain rename to the real library vocabulary, with no change to logic. `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `k` becomes `invalidateAll`. `r` becomes `requestRebind`, `w` becomes `updateLiveDataRegistration`, `a1_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. `TextBindingAdapters.setText` becomes `TextViewBindingAdapter.setText`, and the resource references move to `R.id`. The click entry point becomes `onClick(int)`, because `ClickHandler`, imported from `handlers` rather than `ds`, probably declares it under that name. `CardItemBinding` already uses that name, though the interface itself still needs a look. The field-change hook matters most. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body still treats the first int as the local index and the last as the change id, so behaviour is kept.

The constructor is the real compile error. Java forbids statements before `super`. I could inline `mapBindings` inside each cast argument, but that would map the views four times. Instead I use the usual generated-binding pattern. A public constructor delegates with `this(view, ViewDataBinding.mapBindings(null, view, 6, null, VIEW_IDS))` to a private constructor that takes the `Object[]` and calls `super`. The first argument is the null binding component. The unused slot-5 local disappears, so that view is no longer cast. That is harmless because nothing reads it. I will word the comment so it states only that slot 5 is looked up and not kept.

`ViewDataBinding` has an abstract `setVariable`. This class has no variable ids of its own to route, so I return `false`. How the view model gets set is probably handled by a setter on `DialogActionsBinding`, and that still needs a look. Other bindings in the package, such as the bookmark and card-item ones, get the same treatment so the package builds as a whole.

Some edge cases must survive the rename. `invalidateAll` must still replace the flags with exactly 4, not OR into them, so both listeners attach and the 0x7 mask reads the error data. `onFieldChange` must return `false` for any index other than 0. For index 0 it sets bit 0x1 and returns true only when the change id is 0. With no view model, the live data stays null, `updateLiveDataRegistration(0, null)` clears the observer, and the texts bind to null. The secondary button's visibility is still never touched.

A test should build the binding on an inflated layout. It should then check the following. `hasPendingBindings()` is true right after construction. After `executeBindings()`, both buttons have their click listeners. `onClick(1)` and `onClick(2)` reach the secondary and primary actions only when a view model is present. Posting a new `ErrorDataModel` to `errorDataLiveData` updates the title, message and button labels. `onFieldChange` with a non-zero index, or with change id other than 0, leaves the flags alone.